The tests for the edit menu of a listed activity (add a device, rename, delete) do not drive the app the way a user does. They reach the edit screen by launching it straight off a bare main screen and never let it come back to the foreground. They tap "confirm" on the power and input steps while a loading dialog may still be up. The rename check reads the main list without the main screen ever being shown again. The tests should follow the real user path and timing, so that a pass means the flow actually works.

Right now `start()` seeds three devices with `Hub.devices(x.hub, ...)`, adds the "Movie" activity and returns `x.main()`, a bare `XMainActivity`. `edit(main)` then fires an `ActivityNavigator` at `ActEditActivity` and picks it up with `x.open`. The main screen is never driven through its lifecycle. When the user later leaves the edit flow, nothing brings main back to the foreground. `renamesIt` then polls `Hub.listed(main, 0, 1).name` on a screen that in real use would only refresh its list when shown again. If that wait passes, it probably does so only because the test reads data the user would never see at that point.

`Hub.devices` now takes the `XSession` and puts devices on the hub through `x.hubHas`, so the seeding call has to pass `x`. `CreateActivityTest` already builds its main screen with `Hub.main(x)`, which gives an `ActivityController`, and reaches the next screen with `Hub.open(x, main, navigator, cls)`. I'll fold `start` and `edit` into one `edit()` that does the same. It keeps the controller in a field so that `renamesIt` can call `main.restart().resume()` after the rename screen finishes, and then wait for "Cinema" in `Hub.listed(main.get(), 0, 1)`. That checks what the user actually sees on returning. I could keep `x.main()` and poke the list directly, but then the test would not cover the refresh on return at all. `MacroTest` reaches the same edit screen, so it moves to the same pattern.

The other weak spot is timing in `addsADeviceThroughItsPowerAndInputSteps`. `EAcPowerActivity` and `EAcInputActivity` probably show a loading dialog while they fetch from the hub. Tapping `btn_quding` before that finishes can act on half-loaded state. I'll add a `Hub.settled()` that waits until `ShadowDialog.getLatestDialog()` is null or no longer showing, and call it after opening each of those two screens. That mirrors a user waiting before the next tap. It is better than a fixed sleep, and better than waiting on some internal flag of the screen. The case where no dialog ever appeared has to pass at once, which the null check covers. A dialog that was shown and then dismissed also has to count as settled. `MacroTest` should settle after opening the macro list too.

The tests should still pin down the same outcomes. Adding a device leaves steps 1, 2, 3 for key 198 of the activity on the hub, renaming shows "Cinema" in the main list after main resumes, and deleting finishes the edit screen. In `deletesIt` only the call to `edit()` changes.